After the local favourites are reset, the player's favourite button stops working: the app cannot answer whether the current radio is a favourite, and tapping the button does not keep it again. A reset should simply leave an empty list so favouriting works as before.

In FavoritesRadiosManager.getRadios, when the in-memory radios field is null it calls reloadRadios() but throws the result away, so it returns null. After resetRadios the field is null, and the stored value is empty, which reads back as no list. Anything that walks the favourites afterwards, such as isFavorite or adding the radio again, probably hits a null. I want getRadios to keep what reloadRadios returns and, when that or its inner list is null, fall back to a new RadiosList holding an empty ArrayList. Guarding every caller against null is the other option, but fixing the one source covers them all.

RecentRadiosManager has the same shape. Its getRadios returns the field as it is, and its doc says it is null after a reset, so it needs the same lazy load and the doc updated. Its removeRadio also calls getRadios() on reloadRadios()'s result without checking that result for null. The player test should reset favourites, assert the radio is no longer a favourite, then tap and assert it is one again. The sections test should reset recents and call removeRadio without crashing.